DragController's drop and drag-move paths are hard to read. Both places that call onDrop first copy several fields into locals that are never used, and the move handling has two trailing branches that only make unused locals and do nothing. This clutter hides what the code really does and invites wrong guesses about missing callbacks. The code should show only the real work, and drag and drop behaviour must not change.

In the drop method, both the hot-zone path and the normal target path read dropHandler, offsetX and offsetY into locals before calling onDrop with tmpCoords[0], dragImage and dragData. Nothing uses those locals. The move handling does the same: where hoverView gets onDrop with dropLocation[0], it also pulls dropHandler, the whole dropLocation array and the offsets into unused variables. The two branches after that, for when hoverView equals target and for the else case, only read fields such as dropHandler, the offsets, dragImage and dragData into locals. They call nothing and set nothing. It is unclear why these locals exist. They look like leftover hooks for enter, over and exit notices that no longer do anything, so a reader might think events are being sent when they are not.

I'll delete the unused locals and both dead branches outright rather than filling them with listener calls, since adding calls would change behaviour and this is only a cleanup. Plain field reads have no side effects, so nothing observable changes. I'll keep dropX, since onDrop uses it. The assignment of hoverView = target after the chain also stays, so entering, staying and leaving can still be told apart on the next move. A test should check that a drop onto the hot zone, a drop onto a target, and a drop from the move path each still call onDrop once with the same arguments, and that hoverView still follows the target across moves.